The startup splash draws a blue circle with a white play triangle and calls it the logo, but that drawing is invented and should not pass as the product's logo. The splash should show a plain, neutral image instead, and its comment should say so honestly.

Right now `loadSplash` builds a 64×64 ARGB `BufferedImage`. It fills an oval in the colour (48, 189, 239) and draws a white three-point polygon on top, so it looks like branded artwork. The class comment claims this is "the logo". That misleads anyone reading the code or seeing the applet start. I want something plainly unbranded: the whole square filled light gray, with a gray one-pixel outline. For the outline I use `drawRect(0, 0, 63, 63)`, because `drawRect` covers width+1 pixels and this keeps the border inside the 64-pixel image.

I keep drawing in code rather than loading an image resource, so nothing new has to ship with the applet. I also keep the image size, type and `dispose` call, so callers sizing around 64×64 see no difference. The `wait` parameter stays unused, as it already is. The comment gets reworded to describe the image as a plain placeholder rather than the logo. A test should check that the result is 64×64, that a corner pixel is gray and that the centre is light gray.